When a product has no photos, viewing it never records a browsing-history entry. Reading the first photo fails, so nothing is sent. Products without images should still be recorded in history, with the image left empty.

In ProductModel, the method that builds the history payload fills a map with institutionsId, settlerInfoId, spuCode, the product name and prices. It sets "spuImg" by reading bean.photoList[0].photoAddress. If photoList is empty, that index access throws before the request goes out, and the whole history entry is lost. The image is only decorative for a history record, so the record itself should not depend on it.

I'll take the first photo if there is one and fall back to an empty string, using firstOrNull with an elvis operator. I prefer this to wrapping the call in a try/catch or skipping the entry, because the record should still be sent. I leave "spuImg" as "" instead of omitting the key, because the backend probably expects the field to be present. I should still check how the history display handles an empty image. A test should cover an empty photoList, checking that the map still builds with spuImg set to "". A second case should confirm that the first photo's address is used when photos exist.